The score-debug logging in OneEvaluationController no longer compiles against the updated SesScore API. Its nested detail type and the pitch, lyric and rhythm fields were renamed. The Ses3DLocalEngine logging should build again and keep printing the same sentence score and per-dimension breakdown.

In the Ses3DLocalEngine branch, the controller builds a debug string from the score. It starts with "Ses3DLocalEngine score:" and score.sentenceScore, then adds the pitch, lyric and rhythm values from score.details. It takes pitch through a local typed as SesScore.Detail and reads the fields pitch, lyric and rhythm. The scoring class now exposes that nested type as SesScore.ScoreDetails, with fields pitchScore, lyricScore and rhythmScore. That change lives in another file, so this code no longer compiles. I am only changing names here: the local's type, and the three field reads.

I keep the mixed access as it is. Pitch still goes through the local d, while lyric and rhythm are still read directly from score.details. The output text and order stay exactly the same: Pitch, lyric, Rhythm, with the existing separators. Any other callers of the old names probably need the same update. A compile check, or a small test that asserts the logged string contains each renamed value, would catch any that are missed.